In the online-level detail dialog, one of the looked-up levels is held in a variable named `level1`. That name says nothing about what it holds, and it sits right beside `currentLevel` and `nextLevel`, so it is easy to confuse with them. This makes the code hard to review and maintain. Rename it so the name says what the value is. Nothing the dialog displays or does should change.

The dialog reads the user's online minutes and then asks `GradeLevelConfig` for three levels. The first comes from `getNextLevelByMinutes` and is stored in `level1`. The others are `currentLevel`, from `getLevelByMinutes`, and `nextLevel`, from `getNextLevel`. `level1` then feeds the left slot through `bindLevelIcon(leftIcon, leftSecondTitle, ...)` and `setLevelText(leftTitle, ...)`, while `currentLevel` fills the middle slot. A reader scanning the block can't tell from `level1` how it differs from `nextLevel`. It is also unclear why something named like "next by minutes" ends up on the left. I am not going to settle that question as part of this. How `getNextLevelByMinutes` differs from `getNextLevel` still needs a look in the config class.

I'll name the variable after the method it comes from, `nextLevelByMinutes`. That keeps the name tied to its source and avoids a guess like "previousLevel" that might be wrong. The other files' cleanups follow the same habit of replacing numbered or single-letter names with descriptive ones. The only places to update are the declaration and the two left-slot calls. It is a local, so no other file depends on it. The behaviour stays exactly the same: the same calls, the same order, and the same progress calculation, including its existing division where the bounds are equal. A test isn't really needed beyond checking that the project compiles and the dialog shows the same icons and texts.